Items loaded from the additional (non-active) playlists lose their real season number, catch-up archive duration and EPG progress, because the source-playlist index is stored in the season field. Series from those playlists show the wrong season and catch-up is probably lost. Extra-playlist items should keep their own data and still record which playlist they came from.

Today `loadExtra` copies every item with `epgProgress = null`, `tvArchiveDuration = 0` and `season = idx`. It does this both when it returns a cached copy and after a fresh parse. `extraLightCollector` does the same for the light path. So `season` is being used to remember which playlist an item belongs to, and the other two fields are wiped along with it. Any VOD series from an extra playlist gets its season overwritten by the playlist index, and its archive duration is zeroed. I want a separate `pl` field on `Item` for the index, so each of these copies becomes just `copy(pl = idx)` and the real data passes through untouched. I change both return paths in `loadExtra` and the collector together, so that cached and fresh loads stay consistent.

Every reader that took the playlist index from `season` has to read `pl` instead. I still need to find those readers, probably in the merge and compose code. While I am here, I switch `LangFilter.getHidden()` to the `hidden` property, which matches how the active-playlist load reads it. A test should load an extra playlist containing a series item with a real season and a non-zero `tvArchiveDuration`. It should check that both values survive on the cached path and on the fresh path, and that `pl` equals the index passed in.